On the store check record timeline, which shows records such as "【张三】提交执行" and "【李四】检查合格", rotating the phone makes the list wrong. Every time the records are delivered again, they are added to the ones already shown. Entries then appear twice and the newest-first order breaks. After a configuration change the timeline should look exactly as it did before: each record once, newest first. A test should guard this so it does not come back.

StoreCheckRecordAdapter.setData adds the incoming list to its existing dataList and then reverses the whole list. Its own comment says this: new records are appended and the combined list is reversed. The binding adapter setStoreCheckRecordData passes each update of storeCheckRecordData into setData. Its comment admits that every update adds rows. When the activity is recreated, the data is probably delivered again, perhaps from a retained ViewModel. The old rows stay and the new ones pile on. Reversing the combined list also mixes up the order, so "newest first" stops being true. I could try to dedupe by record, or skip an update that equals the current data. But that would keep append semantics that nothing seems to need. The simplest fix is to clear dataList before adding, so setData means "replace". Then I update both comments. A null list is still ignored and triggers no refresh, as it does now.

The test should go through the real flow. The salesman executes, lisi checks, and the timeline opens from the store page. I build the activity with a Robolectric ActivityController using the same intent. I capture the visible texts and assert that "【李四】检查合格" comes before "【张三】提交执行". Then I call recreate(), wait for the records again, and settle briefly so any late second delivery can land. Last, I assert the text list is identical. That catches both duplicates and reordering.